The indication nodes and their factories type the interaction source as the opaque `q.j_2`, and call sites construct it with `new q.j_2()`. They should use Compose's public `InteractionSource` type, so the press and flash indications read clearly and stay tied to the standard API.

Today `PressAlphaNode` stores and takes a `q.j_2` as its interaction source, and so do `PulseNode` and `PressScaleNode`. The `b(...)` factory methods on `DefaultElevation`, `FlashIndication` and `PressScaleIndication` accept the same type. Callers in `OrbDefaults` and `PanelContent` build the source by hand with `new q.j_2()`. What that class really is stays unclear from its name, so it is hard to read these indications against the usual Compose contract. I'll retype the field and constructor parameter of each node as `androidx.compose.foundation.interaction.InteractionSource`, and the factory parameters to match. The nodes only need to observe interactions, so the read-only interface is enough for them.

Callers then get their source from `InteractionSourceKt.MutableInteractionSource()`, not from a direct constructor. `OrbDefaults.clickable` and `touchdownFlashClick` still create a fresh source on every call. The `PanelContent` clickable does the same. The `OrbDefaults` doc comment has to name the new type. The null check on `interactionSource` stays as it is.

All of these pieces must change together or the factories won't compile against the nodes. The `n.Z_2` interface method, and anything else still passing `q.j_2`, probably needs the matching signature too, and I still need to look at those. A test should check that each factory returns the right node kind for a given `InteractionSource`, and that a press still drives the alpha, scale and pulse effects.